When a download is cancelled, listeners are not always told. A task cancelled while it still waits in the queue starts running anyway. A task cancelled just as it finishes or fails gets no callback at all, because the completion and failure paths skip the cancelled status and report nothing. Every cancelled download should produce exactly one cancellation notification, so that callers can clean up reliably.

Right now `DownloadRunnable.run` sets `task.status = Status.RUNNING` without checking for a cancel first, so a task cancelled while queued is overwritten to RUNNING and downloads anyway. The existing comment admits this: only a cancel that lands during the download is seen later. After the download, the completed branch and the exception branch each guard on `finish.status != cancelled` and post `StartTask` or `FinishTask` through the notifier executor. When the status is cancelled they post nothing. Only the `state.cancelled` branch reports a cancel, so a cancel that races with completion or failure is silently dropped.

I'll check for `cancelled` before the status is flipped to RUNNING. In that case I post a `CancelTask` with `task.request` and return. I use `task.request` because the `request` field isn't assigned until after that point. In the completed and failed branches I add an else that posts `CancelTask(finish, request)`, which keeps the listener contract symmetric. The other option is forcing the status back to RUNNING and ignoring late cancels, but that hides the user's intent. I'll update the comment to describe the queued case. Tests should pin down four cases: a cancel before run fires exactly one cancel callback and no download, a cancel during a download that ends in success yields a cancel and not a completion, the same for a download that ends in an exception, and the normal paths are unchanged. It's probably worth checking that the `state.cancelled` branch can't also fire, which would give duplicate cancel callbacks.